In WorkPanel, deselectAll and selectAll carry two copies of the same loops over objects and connections, differing only in the selection value. Any fix or addition to the selection sweep has to be made twice and risks drifting. One shared implementation is wanted, with behaviour unchanged.

Right now deselectAll walks every entry in objects, casting each to GraphicsObject and calling setSelection(false). It then walks connections, casting to ConnectionObj, and calls repaint. selectAll does exactly the same with true. The duplication is the whole problem. If I ever add a third collection or change how the repaint happens, I'd have to remember both methods.

I'll pull the body into a private helper that takes the boolean and have both public methods delegate to it. Keeping it private leaves the public API as deselectAll and selectAll, so callers elsewhere shouldn't need any change. The loops, casts and single repaint stay as they are, so the order of calls and the empty-list behaviour don't change. A test should check that selectAll marks every object and connection selected, that deselectAll clears them all, and that an empty panel still works.